The main screen test checks the side-menu location header only loosely, passing if the text merely starts with "Berlin". It should check the exact location string, so a broken or missing country part is caught rather than slipping through.

MainScreenTest opens the drawer and checks that the side-menu header name equals the user's login plus age. For the location header it only checks that the text starts with "Berlin". Test accounts are registered in TestAccounts with the location given as just "Berlin". So the test cannot tell whether the header shows a country or how the city and country are put together. I want to assert the full "Berlin, Germany" with assertEquals. For that to match, the accounts need to be registered with "Berlin, Germany" in RegistrationData. Otherwise the expected country depends on how the server resolves a bare city, which I'd rather not rely on.

Changing the registration string affects every test that uses TestAccounts. Any other assertion on location text still needs a look. A companion check in AuthScreensTest fits here too. The sign-up form sends no location and a birthday of 0, so that test should pin the server's default location, "London, United Kingdom", and the age computed from 1970 in UTC.